Many helpers in TextResources have names that say nothing about what they do. The pointer-packing helper, for example, is called keyIndex, and other helpers have similar misleading names. They should be renamed to describe their actual behaviour, with every caller and the event queue test following, so the code reads correctly and stays maintainable.

TextResources.keyIndex does not look up a key at all. Its doc comment says it packs a pointer event, with the id in bits 30-31, x in bits 15-29 and y in bits 0-14. Its companions are misnamed the same way: unpackTag returns the pointer id, and unpackId returns y. Other helpers have the same problem, such as startSlots for the root bounds, levelState for the design size and getCursorPos for the canvas size. I am renaming them to match what they return, for example packPointer, unpackPointerId, unpackY, startBounds and getCanvasSize. Nothing else changes, so behaviour is untouched.

I am renaming rather than wrapping the old names, because aliases would keep the confusing names alive. Every caller has to move too: the KeyHandler press, drag, release and flush paths, and the panels and screens that use the other helpers. The EventQueueTest assertion now builds its expected codes with packPointer. It should still pin down the exact "-116@… -115@… -117@…" sequence, which shows that the packed values are identical.